Several event screens misbehave. After a user marks an event on the day list, opens it, and comes back, the list does not show the right day. From the day list, the "insert into calendar" action on an event's linked content does not work. In the content viewer, an event from the content package that has no event parameters does not show its date and place. The programme list page without a search should list upcoming events. The event search should filter by category and by settlement. These paths need working behaviour and regression tests, because users reach events from all of them.

The calendar activity's addremoveMyEvent stores the instance start directly into mEventDay. mEventDay is a millisecond value, but the instance start is in seconds unless the framework version is "2". So after toggling "my event" and coming back from the event page, the day list reloads a day near 1970 instead of the event's day. I will scale the start by 1000 except on framework "2". The test should go through navigateEventContent, return with RESULT_OK, and check that the day's html still contains the selected row for instance 4 and content 172 with the "on" class.

For list type 5, the day list's link to the event's own content, the calendar view loads mEvent only in the same branch that loads mEventInstance. When the instance is already set, mEvent stays null and the insert into the device calendar fails. I will make the two null checks separate. The test should open the content through linkContentWithEvent, click the insertintocalendar menu item, confirm the dialog, and check that the second inserted calendar row has the title "Church fair".

In the content viewer, the EVENT page always goes through loadEventPage, the native event page. An event that comes from the content package has no EventParams row. I could add params handling to the native page, but the calendar already shows such events with CPEvent. It is simpler to use CPEvent whenever EventParamsDAO finds nothing. It should use the project's event page, or the current content when that page is 0. The check is that event 4 from PAGE#170 renders its title heading, its date range, and "Church garden".

The search and programme list go through getEventIds. With no period set, it used seletEventsFromNow. I will use seletEventsFromTo with the current time and an open end, so the list holds the coming events. The category filter also needs to work together with a settlement filter, and the search also has a distance setting. For that I will read selected_distance into a field next to eventFrom and eventTo. The new search test should do three things. It syncs the tourist data, sets the "to" date to 31 July 2030, and waits for the two categories to appear. It checks that ticking the second category gives only "Parish feast". Then it unticks that category, types "Szentendre", and checks that only "Organ concert" is listed. The programme list test opens linkMe 321 after a sync and expects both events.

The existing calendar test needs to pin down what must not leak. "Búcsú" must not appear in the month view and "Hangverseny" must not appear in the all-events list. These are probably fixture events in another language or outside the listed set. Sync also changes the fixtures: syncReplacesTheEventData checked that event 1 disappears. Event 1 is probably now the content event that the new push test opens by id, so that test should check event 3 instead.

Other files change with this. A new push test in the push and location tests checks that tapping the notification for event 1 opens a page with "Búcsú" as its heading. The content viewer also needs the NativeEventDAO import. The test file itself needs ViewGroup and EditText imports for the category list and the settlement field.